The message box tab fragment is hard to read. Its base class names its binding by an unclear generated name. Its first-launch logger setup uses the same name for the outer logger, which fans events out to the Android log and the Firebase-backed one, and for the inner Crashlytics logger, so the two roles are hard to tell apart. I want names that state each role, matching the sibling fragments and view models, with no change in behaviour.

Today the fragment extends BaseBindingFragment with AbstractMainTabsBinding as its binding type. That name does not say which screen it binds. When AppState.isFirstLaunch is true, the logger is a LogDispatcher built from an array holding an AndroidLogger and a second LogDispatcher wrapping the Crashlytics module. Because the same name appears twice, a reader cannot see which one is the fan-out and which is the sink. I don't want to rename the classes themselves, since other code probably depends on them. Instead I'll use Kotlin import aliases, as the sibling files are doing. The binding import becomes MainTabsBinding. I'll add a second import of app.logging.LogDispatcher aliased as CompositeEventLogger and use it only for the outer call. The inner Crashlytics logger keeps the LogDispatcher name.

A Kotlin alias hides the original simple name brought in by that import. So every other use of AbstractMainTabsBinding in this fragment, probably in the binding-related overrides, has to switch to MainTabsBinding, and I still need to check for those. The inner LogDispatcher call still needs its plain import, which I expect is already there, so both names will point to the same class. Nothing here should change runtime behaviour. A clean compile is the main check. A test could confirm that on first launch events reach both the Android log and Crashlytics, and that otherwise they reach only Crashlytics.